The period chart takes its own data-point type, and its last two period selections both read one shared "later periods" count, so they always show the same numbers. Callers that already hold grade rows with separate month, quarter, year and total counts cannot pass them directly. The chart should accept that grade row type and show the matching count for each period, with its own total, using the row's label or, when there is none, its label string resource.

PeriodChart builds a list of PairValue entries by mapping each DataPoint to a count chosen by the ordinal of the selected period. Ordinal 0 reads countForFirstPeriod and ordinal 1 reads countForSecondPeriod. The two remaining branches before the noWhenBranchMatched fallback both read countForLaterPeriods, so those two selections cannot be told apart. Later, when labels are built, each entry's first element is cast back to DataPoint, and label is used, or the labelRes string resource when label is null.

The DataPoint fields cannot carry four distinct counts, which is the root of the duplicate. GradeRow, which the callers probably already produce, carries month, quarter, year and total, plus label and labelId. I will change the parameter type to List<GradeRow>, map the four branches to month, quarter, year and total in the same order as the existing chain, and cast back to GradeRow when reading labels, using labelId for the resource fallback. I could add a fourth count to DataPoint and keep converting rows at each call site, but that keeps a parallel type in sync for no benefit. The restart and replace group keys, the countsChanged caching and the null-label branch structure stay as they are, so slot layout and recomposition behaviour do not change.

Every call site that passes DataPoint lists still needs a look, since the signature changes. I should also check that GradeRow's label is nullable and labelId is a valid string resource id, because the fallback depends on that. A test should render the chart with rows whose month, quarter, year and total all differ, and assert that each period selection shows its own value, especially that the last two no longer match. It should also check that a row with a null label shows the resource text and a row with a label shows that label.